Back-press handling in the activity base class is hard to follow. Each screen's back behaviour lives in a hook named as if it ran after setup. Its dispatcher method shares a name with the framework's onBackPressedDispatcher. The status and navigation bar color helpers also have redundant "2" variants. Names should say what they do.

Right now BaseActivity registers an OnBackPressedCallback in onCreate. Its handleOnBackPressed calls an open method named onBackPressedDispatcher(), which shares its name with the framework property onBackPressedDispatcher, and that method defaults to onSetupComplete(). Every screen overrides onSetupComplete() to say what back does: finish(), finishAffinity() in SplashActivity, showDialog() in CallActivity, or hiding the keyboard in ChatActivity. The names mislead. The doc comment on FavouriteIdolSelectionActivity even calls it "completing setup." I'll rename the hook to onBackAction() and the dispatcher to handleBackPress(), and keep the call chain the same. I'll also drop setStatusBarColor2 and setNavigationBarColor2, which only forward to the real setters.

Because these are overrides, every subclass has to move in step, including this screen's finish() override and its status bar call. Otherwise the override fails to compile. Subclasses that go through intermediate bases such as SplashActivityBase or ActivityComponentBase, and any that override the old dispatcher name, still need a look. A test should check that a back press still reaches each screen's override, for example that it finishes here.